The stock-in test for finished receive notes only covers two notes, one purchase note (RCV-1001) and one transfer note (RCV-1003). It never checks what happens when more than one purchase note is on the list and ticked at the same time. We need that case covered. A third finished purchase note, RCV-1002, should appear in the list with its bill type and zero received quantity, and it should count toward the should-receive total. When the user submits, every ticked note should be marked as stocked in and should leave the list, not only the first one.

Today j17StockInFinishedNotes finishes RCV-1001 and RCV-1003 and checks the list columns (RELATE_ORDER_CODE, BILL_TYPE, INQTY) and the header totals of 10.00/23.00. It then walks through tax-rate editing and the warehouse-missing toast. Next it clicks the checkbox on row 1 and submits. It expects "入库成功", the orders() result ["RCV-1003:2"], two lines, STATE "1" on RN1001, STORE_QTY 50 for P1001, and only RCV-1003 left in the list. With a single purchase note, a submit path that handles just one ticked note would look the same as one that handles all of them. The test cannot tell the two apart.

I'm adding RCV-1002 to finishNotes so the list has two purchase notes. The list columns gain a third entry: "主机厂采购入库" for BILL_TYPE and "0.00" for INQTY. The should-receive total becomes 27.00, while the real number stays 10.00 because nothing was received on RCV-1002. After the same row-1 click and submit, I assert that RN1001 and RN1002 both carry STATE "1". I keep the existing checks that only RCV-1003 remains, that orders() is ["RCV-1003:2"], and that the line count and store quantity are unchanged. Those values do not depend on RCV-1002, which has no received quantity. I'm adding a short comment that submission makes one call per ticked note, so the intent is clear.

I'm extending the existing test rather than writing a new one. The setup, tax handling and warehouse validation are already arranged there, and the extra note exercises exactly the multi-note submit path. RCV-1002 presumably maps to RN1002 in the backend fixtures, and the related receive test already uses that note. I should confirm that mapping and the 4.00 it adds to the total against the fixture data before relying on the numbers.